The pause menu no longer builds against the current project layout. It still refers to the old locations and member names of the localization, world and pathing, camera, cursor, animation, map rendering, UI widget, input and message-box classes. The sibling screens (result, win, main menu) are being moved to the same names. The pause menu should compile and behave exactly as before: continue, restart, and return-to-main-menu with its clue box. It should also redraw the paused scene behind the menu. Restart must stay in step with the result screen's retry.

Today PauseMenu imports Localization and World from app.core, Camera and CursorController from app.game, ActionBlock and MapRenderer from app.gfx, the widgets from app.ui.bubble, and InputState from core.input. It also uses a MessageBox for the return clue. These are the old homes and names. The surrounding screens are moving to the new ones, so this file breaks unless it follows them. Nothing about the menu's behaviour needs to change. This is purely a matter of pointing every reference at its current owner.

The mapping I follow is the one the sibling screens already use. Localization now lives in app.game.text. The world reset becomes PathFinder.getInstance().init(). CursorController moves to app.game2 and its entry call becomes init(). The sprite-pool hand-off becomes Animation.activeSprites = GameDataLoader.spritePool. Rect2 and TextLabel come from app.ui.menu, and InputState comes from app.input. The clue box becomes a TextPanel from app.screen2, with the same (String, byte) constructor, and it paints with draw instead of render. Specific to this file, Camera also moves to app.game2, and its coordinates are now cameraX and cameraY. The map is drawn through GameContext.getInstance().renderScene with the same graphics and camera arguments. TextLabel's visibility flag is now enabled rather than active.

I am keeping the import fix small rather than adding compatibility shims in the old packages. Shims would keep two names alive for the same thing, and the other screens are already switching outright. The SpriteWidget import drops away, as it does in ResultScreen, WinScreen and MainMenuScreen. SpriteWidget probably resolves from the app.screen package now, but that still needs a check so the cursor's construction and reset keep compiling.

The restart branch is the delicate part. Its comment says ResultScreen's retry uses the same order: reset the world, reparse config, refresh the HUD, reset actors, switch to screen 4, then enter the cursor. Both places must keep the same order with the renamed calls: PathFinder init first and CursorController init last. I also need a look at whether PathFinder.init and CursorController.init really do what World.reset and enter did, rather than being one-time setup that is heavier or skips some clearing.

In paint, the order stays the same. First clear the screen and restore the sprite pool, then render the scene at the camera position. After that come the actor updates, the HUD and the UI image, with the clue box drawn last when clueOpen is set. unload still restores the pool and drops the clue box to null, so the clue box is rebuilt lazily on the next return request. The clue box is created only when clueBox is null, which the new type keeps as is.

For testing, compiling the whole app.screen group together is the first gate. After that I want checks on a few points. Choosing restart should run the reset steps in the documented order and land on screen 4. Choosing return should open the clue panel once and reuse it until unload clears it. Painting while paused should set Animation.activeSprites back to GameDataLoader.spritePool before the scene renders, and unload should leave the same pool in place.